The start screen opens on the projects list, even though lessons are meant to be shown first to new users. The screen's tabs report which tab is selected, but the repository only understands a lessons-mode boolean, so each caller has to work out which tab means lessons. The screen should open on lessons, and switching tabs should report the selected tab directly. This matters for onboarding.

Right now StartScreenRepositoryImpl keeps a private `_isLessonsModeFlow` that starts as `false`, so the start screen opens in projects mode. The only way to change it is `changeLessonsMode(isLessonsMode: Boolean)`, which makes the UI turn a tab index into a boolean itself. I want the repository to take the tab position through `changeTabPosition(position: Int)` and work out lessons mode itself. Tab 0 is projects and tab 1 is lessons, so lessons mode is `position == LESSONS_TAB_POSITION`. I'm keeping the flow boolean rather than storing the raw index, because the projects use case only needs lessons-or-not and already combines `isLessonsModeFlow()`. The initial value becomes `true` so lessons show first, and the tab UI's default selection probably has to match that.

This also moves the class into the data.screens.repository package, and the interface now lives in domain.common.repository. The interface method must be renamed, and every caller of `changeLessonsMode` still needs to be found and switched over. Any position other than 1, including unexpected values, falls back to projects mode. Tests should check that the first emission is `true`, that position 0 gives `false`, and that position 1 gives `true` again.